When the device is rotated or the activity is otherwise recreated, the reply-thread dialog that was open for a post comes back broken instead of showing the same thread. The same happens to several feed and profile pages. After recreation each of them should show the same content as before, since users lose their place otherwise.

PostDetailFragment2 receives the reply, the parent Post and the child replies only through constructor parameters held in private vals. When the system recreates a fragment it calls the no-argument constructor, and this class has none, so the dialog cannot be restored with its thread. I am adding a no-argument primary constructor. A secondary constructor keeps the current call sites working and writes the three values into the fragment's arguments Bundle. The PostReply and the child list go in as Serializable, with the list copied into an ArrayList, and the Post goes in as a Parcelable. post, superPost and childReplies become getters that read from requireArguments().

I prefer this to saving state in onSaveInstanceState, because arguments survive recreation without extra code. One cost is that each access looks the value up in the Bundle again. The list cast needs an unchecked suppression. FeedFragment, AuthorActivitiesFragment, AuthorPostsFragment and TransactionDetailFragment get the same treatment. The tests should recreate the activity and check that the thread shows again with its root reply, and that the feed shows its entries again.